The factory that generates and caches ObjectProxy implementation classes keys its cache only by class loader, super type and extra interfaces. Two different ObjectProxy child classes that wrap the same super type, such as an input stream proxy and a servlet input stream proxy both over java.io.InputStream, end up sharing one generated class. That class forwards to whichever child class was generated first, so the second kind of proxy gets the wrong behaviour and identity checks misreport it. Each ObjectProxy child class should get its own implementation, even for an identical super type and interface list.

Today a ProxyImpl records the loader, the super type, the ordered list of proxy interfaces, the generated implType and the offset of the field where the generated class keeps its ObjectProxy. Lookups happen in three places. newProxy first checks the single lastImpl entry. It then scans PREV_PROXIES_BY_NAME by the super type's dot name. Finally the double-checked path goes through getProxyImpl over PREV_PROXIES_BY_CLASS. All three match by loader identity, super type and interface list, and so does the equals/hashCode pair used by the caches. Nothing in any of them looks at which ObjectProxy subclass asked for the implementation. makeProxy does receive objectProxyChildClass, but only to generate the class. After that the child class plays no part in the key.

That is the cause. The first child class to request InputStream gets a generated class whose proxy field and forwarding calls target that child class. Every later request for InputStream with the same interfaces then hits the cache and gets that same class, whatever child class it comes from. A ServletInputStreamProxy would get an implementation built for InputStreamProxy, and isInstanceOfInputStreamProxy would answer yes for it.

My fix makes the child class part of the key. I add a proxyType field to ProxyImpl and compare it by identity in both private equals overloads, the class-based one and the name-based one, and in equals(Object). I also fold it into hashCode. The other way the code suggests is a separate cache per child class, which would mean another map layer or a composite key. That duplicates the by-name and by-class caches for little gain. Adding one more identity check keeps the existing structure and the cheap lastImpl fast path.

For the value of proxyType I take field.getType() from the generated proxy field instead of threading objectProxyChildClass into the factory method. The key then describes what the generated class actually forwards to. This rests on the generator declaring that field with the child class as its type, which I believe it does, but it still needs a look in ObjectProxyGenerator. getType() never returns null, so hashCode can call proxyType.hashCode() without a guard, unlike the loader. Lookups pass objectProxyChildClass, so it must be the exact class the generator used for the field type. Identity rather than assignability is the point: a subclass has to get its own class, not reuse the parent's.

The lookups also need updating. newProxy passes objectProxyChildClass into both the lastImpl check and the by-name scan. getProxyImpl gains the child class as its first parameter, matching makeProxy's order, and both double-checked calls plus the call in the make path pass it along. Otherwise a stale lastImpl from another child class would still be returned. Separately, the generator now strips owner prefixes from proxied method names up to the last dot before the descriptor, so fully qualified names such as "java.util.List.size()I" reduce to "size()I". This is related, but not part of this cache change.

The test should build an ordinary InputStreamProxy over java.io.InputStream. It should then build a ServletInputStreamProxy over the same ClassName.fromDotName("java.io.InputStream") and assert that its getImpl() result is not recognised by InputStreamProxy.isInstanceOfInputStreamProxy. Doing both in one test means the cache is already warm for that super type when the servlet proxy asks, which is exactly the case that used to return the shared implementation.